MapRendererController's camera update is carried in PositionFix, but that message has no place for the labeler's zoom, mode and hint. Its target and source fields also use the wrong message types. The camera update needs to hold those values, with the correct types, so the labeler gets the full camera state.

Today PositionFix declares target as app.geo.Target and source as app.location.Source. The labeler's camera update from MapRendererController has no field for zoom, mode or hint. Its presence bits 4, 0x20 and 0x80 mark those three fields, so any value written into them has nowhere to go. I am changing target to ViewTransform and source to CameraSpec, because those are the messages the camera update actually nests. I am adding a float zoom and two ints, mode and hint, as public fields next to the rest, with a doc comment that names the presence bits. I could leave the old types and convert between them elsewhere, but that would just hide the mismatch.

The same default notice also needs a size field on Viewport (bit 1) and a primary NoticeSection on RouteNotice (bit 1). The message info or schema table that maps fields to bit positions probably also needs a look, so the new fields get parsed. A test should round-trip a PositionFix with each bit set and check that zoom, mode and hint survive. It should also check that an unset field keeps its default of zero.